On the order screen, the quantity section shows nothing in its minimum, step, helper and error text views. They should show what the order's data-changed handler provides: the minimum amount, the pip value, the value of the security bought, and the error for the amount or fee. Each view should update as soon as its value changes, and clear when no handler is set. Right now users see no hint about allowed amounts and no feedback when the amount is wrong, so they cannot tell why an order might fail.

Today `OrderQuantitySectionBindingImpl` passes one local field to the base binding and only reacts to changes of `commissionSection`. `executeBindings` does nothing but `executeBindingsOn(commissionSection)`. So `minText`, `stepText`, `helperText` and `errorText` are never given a value, even when `dataChangedHandler` is set. The texts on the handler are LiveData (`getMinAmountText`, `getPipValueText`, `getPurchasedSecurityText`, `getFeeErrorText`), so setting them once is not enough. The binding has to observe them.

I'll raise the local field count to 5 and make local fields 1 to 4 the four texts, registered with `updateLiveDataRegistration`. When one of them changes, `onFieldChange` sends it to a single `onChangeText`, which sets dirty bit `0x10L << localFieldId`, that is 0x20 to 0x100. `executeBindings` rebinds the four views when any bit in 0x1f2 is set. That mask covers those four bits plus 0x2 and 0x10, which I'm counting on to mean a new handler and a full rebind. The handler setter and `invalidateAll` still need a check to confirm they use those bits and that nothing else collides with 0x20 to 0x100. I could observe the LiveData from the fragment instead, but keeping it in the binding means registrations are dropped and renewed automatically when the handler changes. With a null handler, every registration is set to null and every view is cleared.

The LiveData only notifies if the binding has a lifecycle owner, so the screen setting up this binding needs a look. `getValue()` is cast to CharSequence, which assumes these LiveData hold strings. A test should set a handler, post a value to each text, run pending bindings, and check that each view shows its own text. Setting the handler to null should clear all four views. After the handler is swapped, a value posted to the old handler's LiveData should not reach the views.